The activity remembers which user action was interrupted by a permission request (saving, opening the gallery, or the camera) so it can resume that action once permission is granted. It keeps this in a field called `image_name`, which suggests it holds a file or image name. That misleads anyone reading the permission-result code or the click handlers, and makes the resume logic harder to follow and maintain. The field should have a name that says what it holds. Behaviour must stay exactly the same.

Right now the activity keeps a private String `image_name`, initialised to an empty string. The click handlers set it before asking for permission: the completeEdit case sets "save", and the dialog's camera and gallery listeners set "camera" and "gallery". When the result for STORAGE_PERMISSION_CODE arrives, the handler reads it back. "gallery" starts FaceActivity with FLAG_ACTIVITY_SINGLE_TOP, and "save" calls saveImage(). The value is never an image name. It is a marker for the action that is pending. The comment in the result handler already has to explain this, which shows that the name gets in the way.

I'll rename the field to `pendingAction` everywhere it is used: the declaration, both comparisons in the permission-result branch, the completeEdit case, and the two dialog listeners. I'll also update the comment so it refers to the new name. I considered replacing the strings with an enum or int constants, but that is a larger change and I want this to be a pure rename. The comparisons use == on strings. Whether to change them is a separate question and still needs a look, so I am not touching them here. The "camera" value is set but is not checked in the storage branch. Where the camera grant is resumed is probably somewhere else, and it may be worth a look, but that is not part of this rename.

The field is private, so nothing outside this class should need to change. A search for `image_name` elsewhere in the class will confirm no references are left behind. A test should check two things: after completeEdit, granting storage permission still calls saveImage(), and after the gallery choice, granting storage permission still launches FaceActivity.